When the ranking list is empty, or no entry has a memId, the SHG OP ranking screen shows nothing at all, not even the section headers. The screen should still show the "Ranked Members" and "Unranked members" sections, each saying "No Member Found", so users see an explicit empty state instead of a blank list.

Right now the adapter builds `items` inside the loop over members. After each member it recomputes `rankedProfilesCount` and `unrankedProfilesCount` from `rankedMembers` and `unRankedMembers` and rebuilds the header and message rows. The last pass leaves the final state. If the incoming list is empty, or every entry has a null memId, that rebuild never runs, so `items` stays empty and the RecyclerView renders blank. The existing comment describes exactly this behaviour.

The simplest fix is a guard after the loop. If `items` is still empty, I add a `ListItem.Header` and a `ListItem.Message("No Member Found")` for both sections. I'm keeping the header strings, with their existing capitalisation, and the message text in the same form the loop probably uses, so the empty state looks like the normal empty-section case. I'd rather not restructure the loop to build rows once outside it, because that would touch working logic. The comment needs to be updated to describe the new fallback. A test should check that an empty list, and a list where every memId is null, each produce exactly four items: header, message, header, message.